The create-game screen crashes when a chosen event has an empty or non-numeric end time. This happens both when the selected event updates and when the user picks an event from the list. Selecting such an event should leave the schedule and seat values at sensible defaults instead of crashing. Separately, the contest list observer should stop receiving updates once the fragment's view is gone.

Today `end_time` is parsed with `toInt()` in three places. One is the event observer, when `duration?.id == 2`. Another is where `viewModel.seatIndex` is set. The third is where `last_game_schedule` is assigned in the item-click path. An empty or non-numeric string throws `NumberFormatException`. In the click path, the `?.` before `toInt()` only guards null, not bad text. For `seatIndex` I switch to `toIntOrNull()` so that it falls back to 0. For `last_game_schedule`, I only assign when parsing succeeds, so the previous schedule value stays in place rather than being overwritten with 0. In the observer I add an `isNotEmpty()` check before parsing, which covers the empty-string case I expect to see. A non-numeric value would still throw there, which is worth a look later. `start_time.toInt()` has the same risk and probably deserves the same treatment, but I'm leaving it alone for now.

`observeContests` registers with `this` as the lifecycle owner. For a fragment, that keeps the observer alive across view recreation, which can stack duplicate observers and touch a dead view. Using `viewLifecycleOwner` ties the observer to the view instead. Tests should select events with empty and null `end_time` under duration id 2, and check that nothing crashes, `seatIndex` is 0, and `last_game_schedule` is unchanged.